The coroutine classes for the stats use case, such as the incident stats and admin user stats lambdas, implement a three-argument function interface through an unclear local type, q_2. That type is not the standard Kotlin three-argument function type. These lambdas should implement the standard type so that the coroutine machinery and callers expecting it recognize them.

GetIncidentStatsContinuation extends SuspendLambda and implements q_2<Object, Object, Object, Object>, imported from db. The name is unclear. The four type parameters and the StatsUseCase$getIncidentStats$1 metadata suggest it means a three-argument function: two stat values plus the continuation, returning a result. Kotlin's suspend lambdas of that shape are expected to be Function3. A separate alias gives callers nothing to recognize and may fail wherever a Function3 is required. I plan to point the import at kotlin.jvm.functions.Function3, keep the generic arguments the same, and drop the db.q_2 import.

I am not keeping a local interface that extends Function3, because that only adds another layer of naming. The same fix goes into GetAdminUserStatsContinuation. The two-argument lambdas that still use db.p_2 or db.Function2 need kotlin.jvm.functions.Function2 instead. Afterwards I need to check whether anything else still refers to db.q_2 or db.p_2. A test should assert that an instance of each class is a Function3 (or a Function2) and that invoke still produces the expected Pair.